The share button in the spin game list builds its share intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype, and a typo would only show up at runtime. The same cleanup is wanted in the player-count request, where a throwaway task variable adds noise. Sharing and loading must behave exactly as they do now.

In the item view's share click listener I build an Intent by hand. I set its action with the literal "android.intent.action.SEND" and put the subject and text extras under their literal key strings, then start a chooser titled "Choose Action". These literals carry the same values as the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing for receiving apps. What I gain is that the compiler checks the names. I am leaving the "text/plain" type, the message body and the chooser title alone.

The player-number request stores a MyAsyncTask in a local only to call execute(u) once. I am chaining the call instead; construction and execution order stay the same. The same tidy-up is happening across other classes, such as the sign-up fragment and HttpHelper. Neither edit changes behaviour, so there is little for a test to pin down. At most, a test can check that the chooser wraps an ACTION_SEND intent with the expected subject and text extras.